On the personal home page, scanning from the card floor on the home tab does nothing once the scanner closes. The scanner is launched from the hosting activity, so its result never reaches the home page, and the scanned code is lost. The scan result should reach the home page so it can act on the code, letting users complete the card-floor scan flow.

PersonalHomePageActivity builds its tabs through MainWithBottomBarActivity.Adapter. It passes PerHomeFragment.newInstance() straight to addFragment, so the activity keeps no handle to the home fragment. The activity does not override onActivityResult. The card floor probably calls startActivityForResult on the activity rather than the fragment, so the framework delivers the scanner's result to the activity. There it stops, and the home page's own onActivityResult never runs.

Changing the card floor to start the scanner through the fragment would mean finding and touching that launch code, and it may sit in a view or helper without easy fragment access. The lighter fix lives in this activity: keep the PerHomeFragment in a field when building the adapter, override onActivityResult, call super, then forward the request code, result code and data to the fragment. I forward everything unfiltered and let the fragment check the request code, which it probably already does. I call super first so the base class and any other fragments still behave as before. The field is set in onCreate before any result can arrive. After recreation the adapter creates a fresh instance, so the reference should stay current, though whether the adapter reuses restored fragments needs a look. A test should check that a scan started from the card floor delivers its data to the home fragment's handler, and that cancelled results are forwarded as well.